The video-extract screen reads and writes its stored settings, counters and link history through helpers with short names that say nothing: `nz0`, `c`, `a11`. Anyone reading the VIP check, the ad toggle or the usage-limit logic has to look up each helper to know what it returns or stores. Other screens already share one clearly named settings store. This screen should use the same readable calls so the code can be maintained and reviewed. The behaviour stays exactly the same: same keys, same defaults, same string comparison, same saved history.

Right now this activity reaches persisted state through several helpers with opaque names. `nz0.d` reads the login status with the "UserNotLogin" default. `nz0.a` reads the "showAdvert" flag. `nz0.b` reads "MAX_TIMES" as a nullable int. `nz0.f` stores an int under a key, and `nz0.g` saves the `links` list under "VIDEO_LINKS". On top of those, `c.k` returns the count for "VIDEO_TAG_EXTRACT", and `a11.P` compares two strings with a case-sensitivity flag. None of these names says what it does, so the logic in `onCreate`-area setup, `getVideo` and `saveLinkToHistory` is hard to follow.

The same calls appear in other screens, and those are moving onto a named store too. The audio screen already uses a store that exposes `getString`, `getBoolean`, `getInt` and `putInt` along with its backing `mmkv`. Using one named surface everywhere is better than adding local wrappers in each activity, which would only spread more aliases around. So I map each call one-to-one. `nz0.d` becomes `ConfigStore.getString`, `nz0.a` becomes `getBoolean`, `nz0.b` becomes `getInt`, `nz0.f` becomes `put`, and `nz0.g` becomes `saveList`. `c.k` becomes `CounterUtils.getCount`. The argument order stays as it is, value first and key second, so nothing silently swaps.

For the string compare, I replace `a11.P(x, "UserIsVip", false)` with Kotlin's `equals(other, ignoreCase = false)`. That is the standard-library call the helper appears to mirror. The Java click handler for the step screen uses the equivalent `StringsKt.equals`. The negation in front stays, so `uNotLogin` keeps its current meaning. If the stored status can be null, `getString` may return a nullable string. Kotlin's `equals` extension also works on a nullable receiver, but I should confirm the return type still compiles without an extra `!!`.

The defaults and fallbacks must not drift. The "UserNotLogin" default, the `?: 2` fallback for MAX_TIMES in both the comparison and the stored value, the `!!` on the "showAdvert" read, and the strict "UserIsVip" match all carry over unchanged. The imports also change: the `a11`, `c` and `nz0` imports go, and the new names come in. Whether other classes still import the old names needs a look before those helpers can be retired. The Java handler swaps `l00.c` for `Intrinsics.checkNotNull` in the same pass.

A test should cover the gating paths in `getVideo` without changing them. It should check the VIP and non-VIP outcomes with MAX_TIMES present and absent, and the value written under "VIDEO_TAG_EXTRACT" in the callback. It should also check that `saveLinkToHistory` still persists the list under "VIDEO_LINKS", so existing saved history still loads.